Importing a backup puts the "accounts loaded" step under several unrelated state types: the loader publishes one, while the confirm screens, the restore action and the "Restore all … accounts" label each expect another. Those screens should all accept the state the loader actually publishes, so restoring works end to end.

Right now ImportBackupJob publishes SuccessState(file, providerName, settings, null) once a backup parses and has accounts. It publishes an error state if parsing fails or the account list is empty. When notifyTv is set, it checks current.box and current.file.format < 2 and may replace that state with an error. Downstream code expects different types for this same step. ConfirmLogins and ConfirmRestore hold a RestorePreview as back. ActionRunner casts first to RestorePreview and reads backup.accounts. TextRenderer casts its data to RestorePrompt. If the published object is what reaches those casts, they probably fail, and the field is also named differently (backup vs file).

Adding converters between the types would keep the duplication alive. I'd rather have one AccountsStage carrying file, providerName, settings and box, and point the loader and every consumer at it. That means ConfirmLogins, ActionRunner, TextRenderer and EpisodeListContent2 switch to it and read file.accounts. Other users of the old types still need a look. Tests should check four things:
- a backup with accounts yields this state;
- an empty backup still gives "That backup has no accounts in it.";
- with notifyTv, a missing box or a format below 2 still leads to the error path;
- the restore action merges every account and the label counts file.accounts.